The ranking pager no longer builds because it still calls accessors that the shared BestLibsInfo model and DisplayUtil helper no longer provide: getCoverUrl, getGoodCount, getUserName and dpToPx. The rest of the app is moving to a single, consistent vocabulary for these fields. The ranking page should compile again and keep showing the same cover image, like count, user name and school as before. Its layout sizing should also stay the same.

RankingPagerAdapter binds each ranking page from the "bestLibsInfo" entry of the fragment's rankingList. It reads a cover URL and swaps "{type}" for "mid" before loading a bitmap sized from 240 and 360 dp. It falls back to the content text when the URL is blank, then fills in the like count, user name and school name. The accessors it calls are being renamed project-wide. The cover comes from getImageUrl, likes from getPraiseCount, and the poster's name from getDisplayName. The dp conversion helper becomes dipToPx. RankingFragment needs the same renames in its page margin, pageWidth, fetchCovers and like-count reordering. It also has to adopt the renamed download-task and retry-listener methods. The adapter should follow the same names so that both pieces agree.

I'm only renaming calls. The blank-URL fallback, the "mid" placeholder substitution, the CENTER_CROP handling, the likes-to-string formatting and the blank checks on name and school all stay as they are. I'll probably keep getSchoolName unchanged, since the detail screen uses it too. One thing still needs a look: does getDisplayName really return what getUserName used to return, given that ImageDetailFragment now uses it where it used getLibName before? A check should confirm that a ranking page renders the mid-size image, the praise count, the display name and the school. It should also confirm that an item with no image URL still shows its content text.